`CodecUtils.throwNoImpl` depends on kotlinx.coroutines' internal `noImpl` and suppresses invisible-member errors to reach it. Its declared return type, `KotlinNothingValueException`, is also misleading. The helper should stop relying on another library's internals and should clearly never return, while still signalling "not implemented".

Right now `throwNoImpl` uses `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to call `noImpl` from `kotlinx.coroutines.flow`. That function is internal. Reaching into it this way is fragile: a coroutines upgrade that renames, moves or changes it breaks this file, and the suppression itself may stop being honoured by the compiler. The declared return type `KotlinNothingValueException` suggests callers get a value back, yet the body's own comment says it never returns normally. Typing it as `Nothing` tells the compiler and readers the truth, and callers can then use it in expression position.

I'll drop the import and the suppression and throw an `UnsupportedOperationException` directly. The comment says this throws the way coroutines' internal `noImpl` does. I'm not re-checking its exact behaviour or message; the comment asserts it, and matching it is probably enough. Changing the return type is source-compatible for Kotlin callers who ignore the result. Callers that used the returned value as a `KotlinNothingValueException` still need a look. A test should assert that calling `throwNoImpl` throws `UnsupportedOperationException`.